When a pre-entry check item names a handler class that cannot be loaded or fails, the new-entry check quietly stops at that item. Results gathered so far are returned, later items never run, and the failure only reaches the log. The page-level check has a similar gap. A broken item should instead show up as a failed result with an error message naming the item, and every other item should still be checked. The page check should report the first failing item rather than the last.

Today getNewEntryCheckResult wraps the whole item loop in one try. When a handler throws, for example because its class is missing, the catch logs "解析校验项【…】时出错" and returns whatever resultList holds. The broken item has no entry, and nothing after it is checked. getNewEntryCheckResultByPage runs every item and returns the last validateMap, so a failure early in the list is overwritten by later ones. If reflection throws there, the caller gets the empty or partial map from before. The triggerPageCheck path stores a null status with the item name as desc.

I'll move the try inside the loop so each item is isolated. The catch builds a map with status "N", the formatted error message and the item's own configured level, and adds it to resultList. In the by-page method I'll break on the first "N" and have its catch return a failed map too. That also fixes getReflectResult's contract, so the scheme test should now expect "N 解析校验项【项目经历】时出错". I'll fix the misleading comments as well. The outer catch in triggerPageCheck should rethrow as an HEOValidateException rather than swallow the error, but that path needs a closer look.

In the service test I'll add a weak item whose handler is NoSuchValidator, placed between the certificate item and the education item. The test should show the failure keeping the item's weak level and the education check still running after it. The by-page assertion changes to the age message, "就业年龄小于16岁", because the first failing item now wins.